Playback in the player falls short in several ways. When a channel or library title is refused because the customer has not subscribed, the viewer sees only a generic failure, not the vendor's "not subscribed" text and image. Radio channels show nothing behind the audio. Library titles cannot play their trailer. The player item does not know the title's length. Nothing outside the player learns when a playback ends or how long it ran. The player should show the locked placeholder and the radio logo, play trailers, and carry the title length. It should also report each finished playback, other than trailers, with its item and duration.

Today `PlayerController.play` resets its flows, sets the source and launches a job. The job fetches metadata, then the stream from `sources.stream`, and hands it to the adapter. Any exception from the stream call becomes `_error`, so `playbackState` shows `Failed`. `Playing` is always built with a null second argument, which is the artwork slot. `mediaItem` sets the URI, cache key and tracks but no media metadata, so the player has no duration for library titles. There is no trailer path. The controller also never tells anyone when a playback finishes.

I add `_locked` and `_artwork` flows and feed them into the `playbackState` combine. Locked goes first in the `when`, ahead of the error, because a refused stream still sets `_error` and the adapter still fails. That keeps retry and error logging working while the surface shows `PlaybackState.Locked`. I take the placeholder from `sources.lockedPlaceholder(type, e)`. It returns null when no vendor API is set, or when the exception is not the specific not-subscribed one for that type. In those cases we fall back to `Failed`. The placeholder fetch gets its own try/catch, so a failure there cannot hide the original error. Artwork works the same way. `sources.artwork` returns a logo only for radio channels, and a failure only logs and leaves null.

Trailers come in as a `trailer` flag on `play`, defaulting to false so existing callers don't change. I also keep it in `currentIsTrailer`. `retry` has to pass it back, or retrying a failed trailer would start the full title. When the flag is set the stream comes from `sources.trailer(id)`. I skip the duration lookup, since the title's runtime is wrong for its trailer. Otherwise `sources.durationMs` gives minutes times 60,000 for library titles and null for others. Its errors are swallowed, so the item loads without a length. `mediaItem` gets an optional `durationMs` and always sets media metadata carrying it.

For reporting, `onPlaybackEnded` is an optional callback with the item id, kind and elapsed milliseconds. A private `endPlayback` fires it from the current id and kind. It returns early if none exists, and it skips trailers. I call it at the top of `play`, before the current fields are overwritten, so switching items reports the old one. I also call it in `stop`, before the fields are cleared. `playStartedAt` is set right after `endPlayback` in `play`. The elapsed time is wall time since `play` was called. That includes loading and any pause, and a failed or locked item still reports when the next one starts. I'll treat it as a rough watch time and note that consumers should not read it as exact. `retry` goes through `play`, so a retry reports the failed attempt first.

Outside this class, whoever wires the controller must set `StreamSources.vendor`, or locked placeholders never appear. The player surface must render `PlaybackState.Locked`, and the `Playing` artwork. Someone also needs to assign `onPlaybackEnded` where the durations are wanted. Those call sites still need a look.

Tests should check several things. A refused stream with a vendor set yields `Locked` rather than `Failed`. Another exception, or a missing vendor, yields `Failed`. A radio channel's `Playing` carries the logo. A trailer play requests the trailer stream, loads with no duration, and survives `retry`. A library title's media item carries the minutes-to-ms duration. `onPlaybackEnded` fires once for the outgoing item on a new `play` and on `stop`, never for a trailer, and not at all when nothing was playing.